The route calculator in KwCalc is hard to read because its local names hide what they mean. The per-jump weight is called `quality`, although it is a cost that gets added to distances. The path being rebuilt is called `jumpers` and `echo`. There is also a needless null-then-assign step. I want the names to say what the values are, so the Dijkstra logic is easier to review and maintain, with no change in behaviour.

In `relaxNeighbours` the code declares `neighbours` as null and assigns it from `jumps.get(u)` on the next line. I can fold that into one initialised declaration. The variable `quality` starts at 5 and drops to 1 when the neighbour's security fits the chosen `avoidance` mode. A system with sec >= 0.5 counts as cheap under mode 1, and one with sec < 0.5 counts as cheap under mode 2. That value is then added to `getShortestDistance(u)`, so it is an edge cost, and "quality" reads as if higher were better. I'm renaming it `cost` and leaving the thresholds, the values 5 and 1, the clamping of negative sec to 0, and the strict less-than comparison as they are.

In the route reconstruction, `jumpers` and `echo` become `route` and `previous`. The walk stays the same. It adds the destination, then its predecessor, then keeps following `predecessors` until it gets null. One quirk stays untouched: the first predecessor is added without a null check, so an unreachable destination or one equal to the source probably adds a null entry. These are purely local renames, so no callers are affected. Existing route tests should still pass, and a useful check is that the route for each avoidance mode comes out the same as before the renames.